Several activities carry small Kotlin idiom leftovers that make the code noisier than it needs to be. Examples are a temporary variable used only once, a fully qualified java.lang.StringBuilder, redundant toString() calls, and .times(1000) where plain multiplication reads better. Tidy these up without changing behaviour, so the code reads as idiomatic Kotlin.

In CodeLoginActivity the setup copies mBinding.edPhone into a local edPhone just to pass it to formatPhoneInput, so I can pass the binding property straight in. Inside onTextChanged the buffer is built with java.lang.StringBuilder. In Kotlin the unqualified StringBuilder maps to the same JVM class, so the qualifier is noise. The formatting logic is untouched: the early return on null or empty input, the before == 0 add branch, and the space appended at lengths 3 or 8 all stay as they are.

Elsewhere, .times(1000) on a Long becomes * 1000, which is the same operator call. regist(code.toString()) drops the toString(), which I believe holds only if code is already a String, and I still need to check its declared type. Nothing new needs testing. Existing behaviour is what should be pinned down: phone spacing while typing and deleting, and the formatted timestamps in UserInfoActivity and PayResultActivity.